Text passed to setSearchFieldText is lost if search has been opened once and then closed: when search is opened again, the field comes up empty. Text set while search is closed should appear when it next opens, however many times search was opened before.

At present, setSearchFieldText saves the text in pendingSearchText only while searchField is null. Once the field has been created, the text goes straight into the field. But the open-search path always calls searchField.setText with pendingSearchText, or with an empty string when that is null, and then clears it. So after a first open and close, any text set while search is closed is overwritten with "" on the next open. I could change the open path to keep the field's current text. But that path is written so that one pending value drives the field, and using it also keeps stale text from an earlier session out.

I will key the pending value on searchActive instead of on whether the field exists. While search is closed, the text is stored. While search is active, the pending value is cleared, so an older value cannot come back on a later open. The field still receives the text directly whenever it exists. Both doc comments need rewording to say "while search is closed". A test should open search, close it, set text, reopen, and check that the text is shown. It should also check that text set while search is active does not come back after a close and reopen.